In the internal frame, the image export actions call `exportBeeld` with bare numbers (1 for JPEG, 0 for PNG). Nothing at the call site shows which format each number means, so reading or changing it invites mistakes. The calls should name the format they ask for, and behaviour should stay as it is.

Two menu handlers in InternFrame lazily create a `BeeldImportExport` and call `exportBeeld(gridPanel, 1)` for JPEG and `exportBeeld(gridPanel, 0)` for PNG. On success they set the status text to "Frame.saveAs" plus the file name. Only the order of the handlers hints at which number means which format. The same cleanup is going on elsewhere: BeeldInfoDialog indexes its checkboxes by name, BeeldMenuListener uses `ViewMode.VIEW_*`, and VoorkeurDialog names its text field slots.

I'll use format constants on `BeeldImportExport` (`JPEG`, `PNG`). That keeps the format meaning in the class that interprets it, rather than in a local define or an enum, which would mean changing the `exportBeeld` signature. The values must stay 1 and 0 so the output does not change. That is the main thing to check or test: JPEG export still writes a JPEG and PNG export still writes a PNG. I'll also look for other callers that still pass bare ints.